The sleep-timer bottom sheet stays registered on EventBus when the user dismisses it by tapping outside or pressing back, because only close() unregisters it. Each such dismissal leaks the popup and its activity and leaves a stale subscriber getting events. Every way of closing the sheet should end the subscription.

Right now PopupClockClose registers itself with EventBus as soon as it is constructed, and only close() unregisters it. The SYDialog is built with setCancelable(true) and setCancelableOutSide(true), so tapping outside or pressing back dismisses the sheet without going through close(). The subscriber then stays on the bus. It probably keeps the activity alive and still reacts to events after the sheet is gone.

I'll hook the dialog's dismiss callback with setOnDismissListener and unregister there. That covers every way the sheet can close, so I don't have to track down each cancel path. close() still unregisters and probably dismisses the dialog too, so the listener guards with isRegistered(this). A second unregister would only make EventBus log a warning. Inside the listener lambda, `this` needs a look: it should be the PopupClockClose instance that registered. I'll update the class doc to say dismissal also unregisters. A test should cancel by tapping outside and then check that isRegistered is false. It should also call close() and confirm nothing fails on the double path.